Hybrid web pages can ask for the current network type once, but they cannot find out when connectivity changes afterwards. Pages should be able to register through the JS bridge and get called back with the network type whenever it changes. They can then react to going offline or switching networks without polling.

Today the `_dsbridge` interface on the hybrid activity answers `common.getNetworkState` synchronously, returning `{"code":0,"data":"TYPE_MOBILE"}` under Robolectric. There is no way for a page to subscribe to changes. I want a `broadcast.registerNetworkState` call that keeps the page's async callback stub (`_dscbstub`). When the activity receives a `CONNECTIVITY_CHANGE` broadcast, it should evaluate the callback with the same network type payload the synchronous call reports. A receiver tied to the activity seems right, so the registration probably has to be undone when the activity goes away. How the receiver is wired and unregistered still needs a look in the bridge module.

The test should register with stub `cb1`, send the connectivity intent from the activity, and then wait until the WebView's last evaluated script is exactly `cb1({"data":"TYPE_MOBILE"}.data);`. Delivery may be asynchronous, so the check goes through `waitFor` rather than an immediate assert.